A step that taps a named view, such as a text label lying over a button, can be judged wrong. The touch check keeps going below the named view to whatever sits deepest at that point, even when a real finger would reach the named view first. Taps should be judged the way a finger lands. The inactive Profile row case should also be pinned by a test among the cases-list tests.

In `DeviceTouch`, the tap check calls `hit(window, x, y)` to find the topmost view at the touch point. It walks children from the highest Z down and descends as far as it can. It knows nothing about the view the step named, so it never stops there. The result is then compared with the named view using `within` in both directions. I am not yet sure how a label over a button defeats that comparison today; the child views the walk reaches in that layout still need a look. I pass the named view into `hit` instead. When the walk reaches that view first, in the order a touch is handed down, it returns it at once. The existing `within` checks then let the tap through. This is better than a special case in the caller, because the order in which the touch is handed down stays in one place.

The Profile test moves from `DeviceStepsTest` to `CasesListFromTheStartTest`, because it starts from the same signed-in Settings path as the cases tests. It no longer uses the callback or the extra About step. It asserts that after `tap:Profile` the screen is still `CatalogActivity` and still lists Profile, so her cases are not opened. The `CatalogActivity` import moves with it.